The offline database migrations do not line up with Room's `Migration` API. The 9→10 migration, and the 6→7 one as well, declare an override named `Migration` and run SQL through a method called `p`. Neither is a member that Room or `SupportSQLiteDatabase` provides, so the code cannot serve as a working migration. Users upgrading from these schema versions need their offline tracks, albums, artwork and playlists carried into the new tables. The migrations should hook into Room's upgrade path correctly and run the SQL they already contain, with that SQL's meaning unchanged.

Today `OfflineDbMigration` extends `Migration(9, 10)` but overrides a function called `Migration(database: SupportSQLiteDatabase)`. Room's contract is the abstract `migrate(database)`. An `override` on a name the base class lacks is an error, and the real abstract member stays unimplemented. Inside the class, every statement goes through `database.p(...)`. That is not a method I can rely on from `SupportSQLiteDatabase`, and it is unclear what it is meant to be. The statements it carries are plainly DDL and DML: CREATE TABLE, CREATE INDEX, INSERT … SELECT and DROP TABLE. The method that runs such statements is `execSQL`.

So the fix is mechanical but has to be complete. I rename the override to `migrate` so Room calls it when it opens a version 9 database at version 10. I replace each `p(` call with `execSQL(`. That covers the create-and-copy helpers for `download_track`, `download_artwork`, `download_album`, `download_album_track`, `download_playlist`, `download_playlist_track` and `download_playlist_thumbnail`, plus the four `DROP TABLE pending_offline_*` statements inside the realm block. I leave the SQL text alone. The comments spell out intended behaviour that should survive:
- `is_unit_download` ends up as 1 through INTEGER affinity.
- An album gets the latest track `updated_at`.
- Playlists whose owner has no `offline_user` row are skipped by the inner join.
- Relation rows are split on EXISTS into `is_downloaded` 1 or 0.
- A duplicate `(playlist_id, seq)` breaks the thumbnail primary key.

I consider keeping the `p` name and defining a small extension on `SupportSQLiteDatabase` that forwards to `execSQL`. That would shrink the edit, but it keeps an unclear name in place for no benefit, and the override name still has to change either way. Calling `execSQL` directly reads as standard Room code, and anyone reviewing the migrations will recognise it. The realm calls `it.d1` and `realm.s1(queues)` have similarly unclear names. They are not part of the SQLite API, so I do not touch them here, but they still need a look.

The same problem exists in `OfflineMigration6To7`. It overrides `Migration(db)` and calls `db.p(...)` for its RENAME / CREATE / INSERT / DROP sequences and the `DROP INDEX offline_playlist_idx1` step. It gets the identical treatment. Other migration classes probably follow the same pattern and should be checked and aligned. The test for each table is whether Room's `migrate` is actually invoked.

On edge cases, the ordering in `migrate` matters. The comment says the pending-operation step runs first, and the create steps read the old `offline_*` tables and `playlist_track_relation`, so the order of calls must stay as it is. The pending tables are dropped inside the realm transaction block. If `execSQL` throws there, for example because a table does not exist, the whole Room migration fails. That is the normal behaviour and not something to paper over. The CREATE INDEX statements have no IF NOT EXISTS, so they rely on running once against a fresh table.

A test should use Room's migration test helper. It should create a version 9 database with seeded rows, run this migration to version 10, and validate the schema. It should then assert the documented outcomes:
- `download_track` rows have `is_unit_download` = 1.
- Two tracks in one album with `updated_at` 100 and 250 give an album row with 250.
- A playlist without a matching `offline_user` is absent.
- Relation rows appear once each, with the correct `is_downloaded`.
- The four pending tables no longer exist.

A similar test from version 6 to 7 should confirm that row values survive each table rebuild.